Setting the micro apps on a hybrid watch's buttons (setMappings) reports the feature as unavailable, and so do setting and reading back the watch app of each button. Presets therefore cannot put anything on the buttons. The watch should receive those mappings, and the button apps should be readable again.

Today setMappings just calls notAvailable. To support it I need a byte form of the micro app mappings that the watch accepts over the device control characteristic. For each mapping that is the button's ordinal and the declaration count, a byte each. Then comes each declaration's data and its customization's data, each written after a single length byte. A missing customization goes out as an empty one, so the layout stays regular. I'm putting this in a small MicroAppMappingCodec object next to MicroAppMapping, not inline in the SDK, so the command code only builds MicroAppMapping values and prepends SET_MICRO_APP_MAPPINGS (a new control code, 0x25). The length fields are single bytes, so a declaration over 255 bytes would not fit. The same goes for counts and ordinals. Declarations are short, but this probably deserves a look.

The SDK side turns SDKMapping into MicroAppMapping, mapping a goal tracking customization to MicroAppCustomization. If parsing fails it refuses with UNSUPPORTED. The watch app mappings get read and written through the PROTOBUF_WATCH_APP_MAPPINGS file via ComponentMappingConfig. Tests should pin the exact bytes sent for a preset, including the zero customization length and a present customization. They should also round-trip set and get watch app mappings.